The WebRTC call class can't be read or maintained. It reaches the WebRTC library through names whose meaning is unclear, such as single-letter methods and fields and odd helper classes. It also depends on a scattered set of local helpers and is hidden as internal. It should use the library's ordinary, documented API for the peer connection, camera capture, audio module, codecs, ICE servers and teardown. It should also be usable from the rest of the call code. The goal is that anyone can follow the call setup and teardown, and that it builds against the standard WebRTC and LiveKit packages.

Today PeerCall does everything through calls like `factory!!.g(false)`, `videoSender!!.f(...)`, `peer.m()` and `x0_2()`. Camera, surface helper and EGL context live in types named `n_2`, `G0_2` and `X_2`. That makes the behaviour hard to check. A comment even says "the first name for which enumerator.b returns true", and the meaning of that is unclear. It also pulls in `codec.EncoderFactory`, `rtc.FactoryInitOptions`, `nativelib.LibraryLoader`, `sdp.SdpObserverAdapter` and `app.push.PhotoFile`, which sit outside the call package. My goal is to express the same flow in the public `livekit.org.webrtc` vocabulary. The behaviour should stay the same: camera name choice, 1280×720 at 30 fps, a 2,200,000 bps cap, and teardown order.

Most of this is a one-to-one rename. Camera setup becomes `Camera2Enumerator`: take the first name where `isFrontFacing` is true, else the first name, else throw. Then it uses `Camera2Capturer`, `SurfaceTextureHelper.create` and `createVideoSource`/`createVideoTrack`. `setTrack(videoTrack, false)` keeps the "Check failed." error, and the encodings loop sets `maxBitrateBps` and `maxFramerate`. Descriptions use `createOffer`/`createAnswer` and `setLocal`/`setRemoteDescription`. Signals serialise `type.name` and `description`. Candidate buffering checks `remoteDescription == null`. Screen-track matching uses `track.id()`, and the camera track counts only while `enabled()` is true.

A few spots are not pure renames, and I want to reason through them. First, ICE servers now use `IceServer.builder(urls).setUsername(...).setPassword(...)` in place of a positional constructor padded with nulls. I keep the explicit empty-urls check, so the IllegalArgumentException message still appears. `optString` still turns a missing username or credential into an empty string. Second, factory init moves to `InitializationOptions.builder(context)` with defaults, instead of a custom library loader. It stays under the class lock and the companion flag. Third, the HW AEC/NS probes go through `JavaAudioDeviceModule.isBuiltIn...Supported()`, log with `Logging.w` and feed the builder setters. Fourth, codecs move to `DefaultVideoEncoderFactory(eglContext, true, true)` and `DefaultVideoDecoderFactory`. Fifth, `addTransceiver` takes `MEDIA_TYPE_VIDEO` explicitly.

Teardown also gets simpler. The audio source used to be torn down by calling a method, releasing an inner object and zeroing a field by hand. Now the audio source just calls `dispose()`, and the video source clears its processor and then calls `dispose()`. I could keep the manual field pokes, but the public dispose is the supported path. The order stays as it is: cancel the job, close the queue, clear the video state, run stopCapture inside runCatching, then dispose capturer, helper, connection, the audio track and source, the video track and source, factory and the ADM, and release EGL last.

This touches the surroundings too. PeerCall drops `internal` and implements `CallTransport`, and it takes a `NativeCall` config, which CallManager now imports as CallInfo. `reporter` and `stateSink` are called with `invoke`, so StateUpdater and DispatchAction probably become function types, and I still need to check their definitions. `CallManager` must expose `fetchIceServers`. The SDP observer becomes a local `SdpObserverAdapter` in app.call2: kind 1 resumes with the created description, kind 2 with Unit, and failures throw IllegalStateException. The video feed becomes `VideoFeed(::feed)`, so PeerCall needs a `feed(track, attached, next)` that builds a kind-1 `RendererBinding`. I need to confirm that constructor's argument order.

Tests should pin these points:
- Empty `urls` throws, and a bare string `urls` is accepted.
- Candidates that arrive before the remote description are held, then flushed in order after the offer is applied and added only once.
- Camera selection prefers a front-facing camera.
- Every sender encoding ends with a 2,200,000 bps cap and 30 fps.
- The adapter resumes exactly once, and it ignores a cancelled continuation.
- Teardown still runs when stopCapture throws.